Crafting air runes at a higher runecrafting level does not use up the essence reliably. With one pure essence in the main hand at level 11, the player should end up with two more air runes and no essence left, but the essence is not charged exactly once per craft across the level-based paths. Each craft should consume exactly one of the essence the player is holding, whatever rune amount their level grants, so runes cannot be made without paying for them. The existing low-level behaviour (one rune, five skill XP, one essence used) must not change.

The procedure handles pure essence and rune essence in separate held-item checks. In each, if the main-hand item matches, it builds a stack of that essence and removes a count of 1 through func_234564_a_ over the player's inventory. Many more level-dependent branches follow, ending in giveItemToPlayer calls that hand out the runes. So essence is taken in one spot near the top and runes are handed out much later in branches picked by level. That split probably means the higher-level paths do not charge essence exactly once per craft, which is what the level 11 scenario exposes.

I want one point of consumption. The early removals stay in place but get a count of 0, which probably removes nothing. Then, after the rune-granting branches close and still inside the same outer block, I add one removal of a single item matching whatever the player holds in the main hand. It is guarded by entity being a PlayerEntity and player_runecrafting_level being at least 1. I use the held stack, not a fixed item, so one statement covers both pure and rune essence. Editing every level branch would spread the same removal across many places and could drift again.

Edge cases need checking. The final removal reads the held stack after runes are given, so I should confirm the held essence is still in hand at that point and that an empty hand cannot match stray slots. The new guard is level at least 1 and the early removals are now zero, so I still need to check what the surrounding conditions do at level 0. The test should keep the low-level checks of one air rune, two pure essence and five XP. It should then set the level to 11, put a single pure essence in the main hand and craft, expecting three air runes in total and no pure essence left.